The cart's select-all checkbox can act against what it shows. After items are selected one by one, tapping it may deselect instead of select. Tapping should always apply its new checked state. Also, a quantity entered as empty or "0" should be corrected once and not linger.

The select-all click listener picks its branch from the `allSelect` field, and the comment says only this listener flips that field. But `updateAllSelect` sets the checkbox directly without touching `allSelect`. So once individual item changes tick or untick the box, `allSelect` no longer matches it, and the next tap takes the wrong branch. Rather than also keeping `updateAllSelect` in step with the field, I read the checkbox at the start of the listener. By then the click has already toggled `isChecked`, so I set `allSelect` to its negation. A newly checked box then runs the "select everything" branch, and an unchecked one clears. The rest of the listener stays the same. I should still check that whatever flips `allSelect` later in the block does not undo this.

In the quantity handler, `str` (empty or "0") resets the item's `num` to 1, but `str` keeps its old value. It is probably reused on a later callback, where it could reset the quantity again or hit another position, so I clear it to null right after the reset. A test should cover two things: manually selecting every item, then tapping select-all, unchecks all; entering "0" once resets the quantity to 1 only once.